The session code is very hard to read and maintain. Its reactive chains use types and operators with unclear one- or two-letter names (f_2, a_2, b_2, .b, .o, .g, .m, .h, .t, .i, .j, .d), so nobody can tell at a glance what reauthentication, status refresh or purchase validation actually do. The same letter even means different operators in one chain. The session code should use the standard RxJava 3 types and operators by name, with no change in behaviour. The comments about which preference flags survive clearing should also be checked against what really happens.

Today SessionManager holds its subscriptions in fields typed b_2. It builds its refresh and banner requests as apiManager.xxxAsync().b(RxSchedulers.applySchedulers()).o(onSuccess, onError). The public methods return f_2 and a_2, and their bodies are written with f_2.h, f_2.t, f_2.j, f_2.d, a_2.f and a_2.g. The names do not say what the types or operators are. From how they are used, b_2 is a disposable, f_2 is a Single and a_2 is a Completable. The letters map to compose, subscribe, fromCallable, zip, just, error, fromAction and ignoreElement. In buyItem, .m appears twice in a row with different meanings. The first turns the Completable into a Single of true. The second resumes on error. That alone shows the naming is not workable.

I will use the RxJava 3 core types throughout: Single, Completable and Disposable. Each operator gets its real name. compose applies the schedulers and subscribe attaches the handlers. flatMapCompletable chains the status fetch. Single.zip combined with ignoreElement makes the joint refresh. toSingle followed by onErrorResumeNext gives the purchase result. Single.just and Single.error supply the 341 fallback. Single.fromCallable runs logout during reauthentication, and Completable.fromAction backs logoutCompletable and registerFirebaseTokenCompletable. I am deliberately not taking this chance to move to coroutines or to restructure the flows. The goal is the same behaviour under readable names. The purchase providers move from f_2 to Single signatures as well.

The scheduler helper has to match. applySchedulers returns a transformer that implements SingleTransformer, CompletableTransformer and ObservableTransformer. That lets one compose call work whichever stream type the API manager returns, with subscribeOn io and observeOn the main thread. One caveat needs a look: applySchedulers has a type parameter T. If any of these async calls, for example reportBannerAsync or viewBannerAsync, returns a Completable, Kotlin may fail to infer T from the call. It might then need an explicit type argument or applyCompletableSchedulers. The PurchaseProvider implementations and PreferencesManager accessors also move to the new types and names. I still have to check that every other caller of buyItem and fetchAccountStatusCompletable compiles against the new return types.

Two comments need correcting. The comment in logout says PREF_NEED_EMA_LOGOUT does not survive clearAll. The comment in reauthenticate says clearAll removes PREF_REAUTH. I understand that clearAll keeps both flags and that the splash screen is where PREF_REAUTH is cleared. Before rewording the comments I will confirm that against clearAll and the splash code. A wrong comment here would mislead anyone working on token registration.

The existing semantics must hold. reauthenticate sets PREF_REAUTH first, then opens MainActivity on both success and failure of logout. The four refresh methods still return early when the access token is null or empty. They still only force reauthentication on a subscription error, and otherwise just print the stack trace. fetchAccountStatusCompletable must fail if either getAccountStatusAsync or getUserInfoAsync fails, because zip errors on the first failure. buyItem's onErrorResumeNext covers errors from both validation and the following refresh. So a KSException with response code 341 from either one becomes true, and any other error is passed through.

Tests should cover these points. buyItem should emit true on a normal success and true on a KSException with code 341. It should pass through any other error, whichever stage raises it. fetchAccountStatusCompletable should complete only when the status, account status and user info calls all succeed. reauthenticate should open the main screen whether logout succeeds or throws. Scheduler-dependent tests need the io and main schedulers replaced with trampoline ones.